In the record filter of RecordActivity, the date range check keeps its start-after-end result in a local named just `b`. The name says nothing, so the validation branch and its comment are hard to read. Rename it to state what it means. Behaviour and messages must not change.

Right now the code compares the text of tvStartTime and tvEndTime lexically and stores whether start is greater than end in a boolean called `b`. It then checks whether either field is empty and shows "请选择开始时间和结束时间", and after that uses `b` to show "开始时间不能大于结束时间". The comment above that check also names `b`. Anyone reading the else-if has to scroll back up to find out what `b` means. I'm renaming it to startAfterEnd and updating the comment to match, so the condition reads as the rule it enforces.

This is a pure rename. The comparison, the ordering of the empty check ahead of the range check, and both messages all stay the same. I'm deliberately not moving the comparison or reworking the string-based date logic, because that would change semantics in a readability cleanup. No other references need to change, since the variable is local. Any test would only confirm that the same messages still appear for the empty and reversed-range cases.